The attachment item model and the COLABO2_R104 and COLABO2_SENDIENCE_R101 request/response classes now use clearer, consistent field names. They also no longer keep a separate integer size alongside the string file size. The post detail screen still uses the old accessors, so it no longer builds.

Update the screen to the new names. Attachment opening, the upgrade restriction, restriction messages, total attachment size, post reload and mention lookup and search must behave exactly as before. One size value per attachment should be the single source of truth.

The post detail screen talks to three reshaped contracts. The first is the attachment file item, which it reads when opening or downloading an attachment and fills when turning server files or local picks into items. The second is the COLABO2_R104 request, used in two places to reload a single post with page 1 and one row per page. The third is the COLABO2_SENDIENCE_R101 request and response, used for the initial mention list and for keyword search. Those classes now use new names. The expiry flag becomes getLimitYn, the URL becomes getFileUrl, the error text becomes getRestrictMessage, and the attachment serial setter becomes setAttachSrno. The integer size field is gone. On requests, setColaboSrno becomes setCollaboSrno and setColaboCommtSrno becomes setCommtSrno. The paging setters become setPageNo and setPageSize, and setSrchWord becomes setSearchWord.

For the mention request, the empty comment serial is now passed through setContentId. On the response, the total becomes getParticipantCount and the record accessor becomes getRecord. The paging values and flags stay as they are: "1" and "1" for the reload, an empty content id, and allYn "N". Only the method names change.

The attachment size is the one place where this is more than a rename. Today every attachment carries two sizes: the string fileSize and an int size. The int is filled separately in three spots. Server files parse fileSize and fall back to 0 when it is empty. The camera-copy path uses targetFile.length(). The picker path uses fileSize cast to int. getTotalAttachSize sums the int. Once the int is gone, I compute the total from the string with FormatUtil.toInt. I prefer that to bringing back a parallel field, because two copies can drift. In the camera path they already come from different expressions, length and targetFile.length(). Keeping one value makes fileSize authoritative. I still need to check that FormatUtil.toInt returns 0 for an empty or non-numeric string. The old server path handled empty strings explicitly, and I don't want an exception or a wrong sum there. The sum is a long, but each term is still an int, so a single file over the int range behaves the same as before.

The access checks must stay in the same order. In openAttachFile the limit flag comes first, then an empty URL, then the project-authority check, then a non-empty restriction message, then viewer versus download. The permission-result path keeps its shorter version, with the limit check guarded by a null test on selectedAttachItem. I only swap accessor names there. The Parcelable passed to BizBrowser as FILE_ITEM is the same object, so the browser side probably needs a look for any reads of the old names, but that lives outside this screen.

For mentions, mentionCount is still parsed with Integer.parseInt, and the nearby comment still says the count must be numeric. If getParticipantCount can be empty, this throws just as the old total did. I'm not changing that behaviour here. Both the initial load and the search callback build the record the same way, so I update both to getRecord.

A test should pin down a few things. The total attachment size must equal the sum of numeric fileSize values, with an empty size counting as zero. Sizes from server attachments and locally added files must both be counted. A limited attachment must still show the upgrade restriction before any URL check. A non-empty restriction message must still be toasted. The R104 and SENDIENCE requests must serialise the same keys and values as before, which depends on how the request classes map the new setter names to wire fields.